SwitchingProviderFactory only accepts the local DependencyProvider abstraction, even though it implements Provider itself and the surrounding factories are moving to the standard javax.inject Provider. That blocks wiring it to ordinary Provider instances. It should accept and call any Provider.

Right now the constructor takes a DependencyProvider, stores it in the ValueProvider field, and the selector 0 branch casts that field back to DependencyProvider before calling get() and wrapping the resulting ActionBuilder in an ActionDispatcher. The class itself already implements Provider, and related classes such as ProviderSwitch, CombinedMapperProvider and ContextHolderProvider are switching from DependencyProvider to Provider, so any caller that passes one of those would no longer fit this constructor's signature. I'll change the parameter type and the cast to Provider rather than keep a bridging adapter, since that is the direction the rest of the codebase is taking.

The assignment into the ValueProvider field probably relies on the same relationship the other factories use, and that still needs a look. The comment on case 0 still names DependencyProvider and should be updated. Case 0 still fails on a non-Provider. A test should check that selector 0 with a Provider of ActionBuilder gives an ActionDispatcher.